On the matching-users screen, a failed load (no connection, or an HTTP error with no usable body) does nothing: there is no message, and the next "load more" skips that page for good. The title's user count also shows only the rows from the latest page, not everything loaded so far. Failures should tell the user, retries should fetch the missing page, and the count should be cumulative.

Today the `onLoadMore` runnable in `MatchingUserActivity` increments `pn` and calls `initData(pn)`, and nothing ever undoes that. `onFailure` is empty. In `onResponse`, when the outer check on the response fails, nothing happens either, so an HTTP error looks the same as a failed call. The title is set from `list.size()`, which is only the current page. The sibling activities get the same treatment, so I want consistent behaviour: show "网络连接失败" and step the page back.

I route the non-success branch of `onResponse` into `onFailure` with an `IOException` carrying the response code, so both paths share one handler. `initData`'s parameter is also named `pn` and shadows the field, so the rollback has to be written `MatchingUserActivity.this.pn = pn - 1`. That sets the field to one before the page that failed, and the next increment asks for the same page again. An error flag other than "0" still only shows the server message and does not step back. The title reads `adapter.getList().size()`, and the comments at the increment and in `onResponse` need updating to match. A test should take the backend offline and then make it return an HTTP error. It should check that the toast appears, that the next load more requests the same page, and that the title counts rows across pages.